After the user switches the app language while the lobby is showing, the update banner keeps its old-language text (offer, download progress, install prompt, errors). The rest of the screen updates. The banner should redraw in the new language straight away, without leaving and re-entering the screen.

UpdateBanner is an ordinary @Composable that takes updateState and a StringsProvider, so Compose can skip it when its parameters look unchanged. On a language change the StringsProvider is probably the same instance whose contents change in place. Its reference stays equal, and if updateState hasn't moved either, recomposition skips the banner and it keeps rendering the old strings. I could make StringsProvider observable or hand the banner a language key, but that touches types used well beyond this file. Marking only this banner with @NonSkippableComposable makes it re-run whenever its caller recomposes. The cost is small because the banner is light.

This still relies on the caller recomposing on a language change. That probably already happens, since the rest of the screen updates, but it is worth a check. I'll extend the doc comment to say why skipping is disabled, so nobody removes the annotation as needless. A UI test should cover this: show the banner with an active update state, switch language, and assert that the banner text updates without any change to updateState.